Image loading in the blocks list and across several screens goes through local wrapper types (`ImageLoader`, `ImageRequestManager` and their builders) instead of Glide's public `RequestManager` API. These layers should be dropped so each screen speaks Glide directly. That makes the image code readable and simpler to maintain.

In `BlockViewHolder`, `unbind()` and the branch that clears a frame without an image both read `imageLoader` from the adapter as an `ImageLoader`. They then wrap the target in an `ImageViewClearTarget` before calling `clear`. Elsewhere the adapter builds an `ImageTarget` for the same job. These wrappers sit on top of Glide's request manager. They make every call site harder to follow, and the builder chains need casts. The fix is to change the adapter's `imageLoader` field and constructor parameter to `com.bumptech.glide.RequestManager`. The owning screens pass `Glide.with(this)`, and the holder calls `clear` directly on the `ShapeableImageView` or frame, which Glide accepts as a view.

This is a type change across callers, so `BlocksAdapter`, the activities and the fragments that build request managers must move together. Other places that construct the adapter or use the wrappers still need a look. The stray `loader.getClass()` calls are left as they are. They are only null checks.

A test should confirm two things. Recycling a holder clears any pending or loaded image, and a blank URL still leaves the view empty rather than showing the previous block's image.